The generic scrollable-panel adapter name and the base screen helpers that the homework score-rank screen uses are vague and misleading. The adapter is specific to rank data. The helpers for loading and error states, the shared main-thread handler and the activity's status anchor hook are named after implementation details. The base classes and the rank adapter are getting clearer names, and this screen has to follow them so the project still builds. Its behaviour must stay exactly as it is: the loading, error-with-retry and empty-rank states, the search, and the choice between table and panel.

HomeworkScoreRankFragment extends BaseFragment and relies on several inherited members. It posts a Runnable through the inherited mHandler to reset the table scroll after a new adapter is set. It calls showLoadingView before requesting rank data, both in loadRankData and in the search editor action. It calls showErrorView in two places: with a retry listener in showError, and with the empty-rank string and no listener when there is no data. It also builds a ScrollablePanelAdapter when not everything is shown, implements that adapter's OnStudentClickListener, stores it in a field and passes it to fillScrollablePanel.

The need comes from outside this file. The rank panel adapter is being renamed so its name says it is the rank-specific panel adapter. BaseFragment's loading and error helpers and its handler field are probably being renamed in the same pass. The matching activity already moves from getSnackbarAnchor to getStatusTargetView, which suggests the base status-view contract is being reworded across screens. Once those renames land, every old reference here stops compiling, so the fragment has to move to the new names. showLoadingView becomes showLoadingLayout, showErrorView becomes showErrorLayout, mHandler becomes handler, and ScrollablePanelAdapter becomes RankScrollablePanelAdapter everywhere, including the implemented listener interface.

I could have added deprecated aliases under the old names in the base class, so that callers like this one keep working. That would leave two names for each helper and defer the cleanup indefinitely. Because the renames are mechanical and the compiler finds every caller, updating the call sites directly is cleaner. For the adapter I am keeping the field name scrollablePanelAdapter and the method name fillScrollablePanel. Only the type changes, which keeps the edit small and leaves the local wording about "the panel" intact.

Edge cases come down to signatures. showErrorLayout has to keep accepting a message and a nullable click listener, because the empty-rank path passes null and the error path passes a retry listener that calls loadRankData. The handler has to stay a main-thread Handler, because the posted Runnable touches mTableLayout and relies on running after the current call returns, as the existing comment says. The nested OnStudentClickListener on the renamed adapter needs the same method shape, so the fragment's existing override still matches. I still need to check that the renamed adapter keeps the same header and cell setters that fillScrollablePanel and the panel setup use.

Other code is affected too. Any other fragments or activities that call the old helper names, use mHandler, or implement getSnackbarAnchor need the same treatment. The activity hosting this fragment is already handled. The layout-level ScrollablePanel view from the scrollablepanel package keeps its name here; only the adapter import changes. A project-wide search for the old identifiers should find nothing afterwards, including in any adapter subclasses or XML references.

For verification, the main guarantee is that the project compiles and this screen behaves as before. A test or manual check should confirm four things. The loading state appears when rank data is requested and when a search is submitted with the done action. A request failure shows the message with a working retry that reloads. An empty result shows the empty-rank text without a retry. The show-all mode still gets the searchable table reset to the top, and the other mode gets the panel with student clicks delivered to the fragment.